The account dialog's OK listener still calls the old messaging and validation entry points. Other dialogs have moved to a shared API, and this listener no longer fits it. It needs to match the rest so the project builds and its validation alerts keep appearing as they do now.

Today OkButtonListener2 validates the account dialog in order. An empty tradingNameField triggers an alert and then grabs focus back. An invalid settlementField triggers an alert. An empty addressList triggers an alert. Each alert goes through aOwner.getMessages().alert(...), and the settlement check calls settlementField.isValid(). The sibling listeners (Add, Edit and DeleteAddressListener, plus the address dialog's OkButtonListener) are switching to getDrive().showMessage(...) and isInputValid(). The likely reason is that isValid() collides with Component.isValid(), which reports Swing layout validity, not whether the input is valid. Calling it probably wouldn't check the settlement text at all.

I'm keeping the argument lists exactly as they are, including the leading 1, the owner, the class name and the trailing false, so the alerts look the same. I'm only changing the receiver and the method name, which is the same substitution the siblings make. The order of the checks, the validInput flag and the focus handling stay untouched. I still need to confirm that getDrive() is reachable from aOwner. A test should cover each failing branch, check that exactly one message appears, and check that a valid settlement value passes.